In TermController, the batch endpoints name their request-body parameters `objectAddList` and `classUpdateForms`. The names look copied from other controllers and do not say they hold term forms, and the Javadoc `@param` tags repeat them. The parameters and their docs should be named after what they contain, so the code reads clearly and stays consistent with the other controllers.

Today `addBatch` takes a `List<TermAddForm>` called `objectAddList`, and `updateBatch` takes a `List<TermUpdateForm>` called `classUpdateForms`. Each passes its list straight to `termService`. The name `classUpdateForms` is misleading in a term controller, and `objectAddList` is too generic. I will rename them to `termAddForms` and `termUpdateForms` and change the `@param` tags to match. I am using the same entity-prefixed pattern I am applying in the Role, Group, Subject, School and Class controllers, so all of them read alike.

This is a local rename of method parameters. Spring binds a `@RequestBody` from the whole request body, not from the parameter name. The `@ApiParam` name "学段添加表单"/"学段更新表单" and the endpoint paths stay as they are, so the API contract and the Swagger docs should not change. Nothing outside each method refers to these names. No new behaviour needs a test. The existing batch endpoint tests, if there are any, should still pass, and a compile check covers the rest.